The reset-password screen's setup code casts every findViewById result by hand, to EditText, TextView, ImageView and Button. These casts are redundant, add clutter and trigger lint/IDE warnings. The view lookups in onCreate should read cleanly without the casts, while behaviour stays exactly as it is: same views, same focus handling for the TV variant, same click listeners.

In onCreate, ResetPwdActivity binds edPhone, edPwd, edPwdAgain, edCode, sendText, btnBack and btnConfirm through findViewById, each wrapped in an explicit cast. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the assignment target, so these casts do nothing and only produce "redundant cast" warnings. I'm dropping them and keeping each call and resource ID the same: username_resetpwd, password_resetpwd, password_resetpwd_again, id_phone_code_resetpwd, sendSms_resetpwd, id_resetpwd_back and id_resetpwd_confim. I'm leaving the misspelled "confim" alone, because renaming it would mean touching the layout. A wider refactor like view binding would also remove the casts, but it would pull in build and layout changes, and that is more than this cleanup needs.

The main risk is type inference. Each field must be declared with the intended widget type, because inference then resolves the view type from that declaration. If a field were declared as a plain View, code that calls EditText- or Button-specific methods on it would stop compiling. So I'll check the field declarations still need to be checked. Runtime behaviour doesn't change: a wrong type still fails with a ClassCastException, and the isYangCangTvType focus logic is untouched. Nothing else in the file needs to change. There's no new behaviour to test, so a build plus a quick look at the reset screen, including the TV variant's focus handling, is enough.